The flora block classes (SoaringFlora, TallFlora, FlowerFlora, RootedFlora) hand their state properties to the builder inside an explicitly constructed property array. That array exists only for the call, and it means each class imports the property type just to build it. The registration should read as a plain list of the properties, with the same properties in the same order.

In SoaringFlora's method_9515 I currently wrap stage, moisture, the age fallback (WRGProperties.AGE_4 when age is still null during the superclass constructor), layers and HALF in a new class_2769[] before passing them to builder.method_11667. That method probably takes varargs, so the wrapper does nothing except force the class_2769 import. I'll pass the five properties directly and drop the import. The null-age fallback and HALF's place in the list stay as they are, and so does the comment explaining why HALF must be registered here.

The same wrapper appears in TallFlora, FlowerFlora and RootedFlora, so I'll make the same change in all of them and remove each class_2769 import, unless a file still uses the type somewhere else. Runtime behaviour shouldn't change. A test should confirm that each block's state definition still has the same properties, including HALF for the two-part blocks, and that construction still works while age is null.